The location settings API has accessor names that do not match what they return. getCityId returns the index of the nearest province. getUpdateInterval returns the index of a city within that province. getLatitude2 and getLongitude2 are just the stored coordinates. Callers such as the main and map screens, and the device-location tests, read as nonsense and invite misuse. The names should say what each value is, with no change in behaviour.

Today LocationProviderImpl exposes provinceIndex through getCityId and cityIndex through getUpdateInterval. The first name is wrong and the second has nothing to do with intervals. It also has getLatitude2 and getLongitude2, where the trailing 2 is unclear and adds nothing. MainFragment indexes document.data with getCityId and then the cities list with getUpdateInterval. That looks like a bug even though it works.

I'll rename the four accessors to getProvinceIndex, getCityIndex, getLatitude and getLongitude. The bodies stay as they are, returning provinceIndex, cityIndex, latitude and longitude. The plain names are free on the LocationSettings interface, so I have no reason to keep a suffix. I'm renaming rather than adding new methods beside deprecated ones, because every caller is in this project and can move at once.

While I'm in this class, I'll rename the local `l` in nearestProvinceIndex and nearestCityIndex to `shortest`. The strict less-than comparison stays, so equal distances still keep the first index and an empty list still yields 0.

The Java LocationSettings interface, MainFragment, MapFragment and DeviceLocationTest all need the new names. I should also search for any other callers of the old names. DeviceLocationTest already checks the values: province 2 and city 1 resolve to Izmail, Lviv is found through both indexes, and latitude reads 0.0 before the weather is cached and 46.4825 after the fallback. Running that test unchanged, apart from the names, confirms that behaviour hasn't moved.